When a user starts the in-app update download and then closes the update dialog while the download is still queued or running, the download's eventual end still reaches the closed dialog. The dialog can toast a result or touch its views after the user has dismissed it. Once the dialog is closed, the finishing download should stay silent towards it: no toast and no dialog updates. This avoids confusing messages appearing after the user has moved on.

The existing test drives the update dialog through a failed attempt and a retry. It then sees the "安装包校验失败" toast when the served file fails the check. It also checks that the OK button is visible again, the progress bar is gone, and the seed file's length matches what was written to HU_NIU_EARN_PATH plus "earn_1.0.3.apk". What it never covers is the user closing the dialog mid-download. The dialog's listener probably stays registered with FileDownloader, so completion or failure callbacks still land on a dismissed dialog and can still toast. The fix belongs in the dialog's close path, which should detach its listener or otherwise ignore later callbacks. Cancelling the download would be the other choice, but the task only asks that the end no longer reach the dialog.

The test extension records ShadowToast.shownToastCount() and deletes the previously written apk so a fresh download really happens. It then presses btn_ok and immediately iv_close. It waits until FileDownloader reports the url and path as completed and lets the looper settle. Last, it asserts the toast count has not changed. Since the same bad file comes back from the server, it would fail the check again and toast if the callback still reached the dialog, so an unchanged count pins the behaviour. I also rename the test to say it ends with the dialog.